The var handler iframe in the web admin interface renders links and forms that carry an action, an index and a display index: create a stand-alone var, add a user input field, edit extract error handling, show or delete inline scripts and plug-ins, delete all vars, extract a protobuf value. Nothing on the page reads these requests and carries them out, so the forms do nothing. The page should handle each action, reject invalid input with a clear message, and then show the session's vars, user input fields, input files, plug-ins and inline scripts.

The class already has most of the pieces the iframe needs: display and ask methods such as askDeleteInlineScript, displayInlineScript, askDeleteAllVars, displayLoadtestPlugin and askVarExtractorProtobuf, and the do-methods for deleting all vars and changing extract error handling. What it lacks is an entry point. No execute method reads the action parameter and routes it, so every link the page builds has nowhere to land. I will add execute with the weblet signature (request, response, HttpdProperties) and give it one dispatch chain.

The shape I want separates actions that end in their own page from actions that change state and then fall back to the overview. A pageDone flag covers this. Ask forms, detail views and input errors set it to true and only print the footer. Modifying actions set it to false so displayVarHandlerOverview runs afterwards, using fresh handlers from cmd.getVarHandler() and cmd.getVarSourceHandler(). For actions that can fail, I write pageDone as the negation of the do-method's result, so a shown error page stays on screen. I prefer this to having each branch print its own footer and overview, which would copy the same code into a dozen places.

Several guards matter. uniqueKey defaults to "" when uniqueKeyB64 is missing, and the displayInlineScript, askDeleteInlineScript and askLoadtestPlugin branches also require varSourceHandler.getVarSource(uniqueKey) to be non-null. The data record comes from DisplayListCache only when cache.indexIsValid(displayIndex), and the protobuf branches (varExtractorType 28) check for null. Extract error handling is offered only when the named var exists. A doUpdatePlugins=1 request runs the plug-in update first, so the overview after it reflects the change.

Creating a stand-alone var takes care. The scope parameter is "1", "2" or "3", or else the unique key of an inner loop. In that case the scope is 0 and the key goes to setPageBreakActionUniqueKey. I put the allowed scope and initial value type pairs in a small static isValidInitialValueType, so the rules live in one place: types 0 to 10, with 2 and 4 barred for scope 3, 4 for scope 2, 3 and 4 for scope 1, and 3, 6 and 7 for loop scope. Then I check the value itself: type 8 needs a date format that SimpleDateFormat accepts, type 9 needs a start of at least 0 and an end above the start, and type 10 needs a non-empty property key. Duplicate names are caught before addVar. addVar still maps the three var handler exceptions (dup scope, invalid name, keyword) to their display methods, because the handler may refuse names for reasons I don't want to repeat in this class.

A user input field needs both a var name and a label, and gets a scope-3 var. The var source is added and a ProxySnifferVarExtractorUserInputField is attached. The var name is passed as the real-time key only when enableValueChangesAtRealTime is 1. Both handlers are written back through cmd. The overview sorts vars by name, offers the error-handling icon only for vars with extractors, and escapes every name, label and key with Lib.toHtmlText.

The new imports for HttpdProperties, ProxySnifferSettings, the user input field extractor and the three exception types have to come in. I should still confirm that the referenced helpers, such as displayVarHandlerInvalidInitialValueTypeError and displayVarHandlerInputError, exist with matching signatures. They may need adding elsewhere. A test should pin down isValidInitialValueType across every scope, including types just outside 0 to 10. It should also cover doCreateNewVar's rejection of an empty name, a bad random range, an empty property key and a duplicate name. Finally, it should confirm that a loop-scope var created from a unique key carries that key.